On the save-result screen, the recommended poster list sometimes shows stale entries: when a new set of recommendations arrives, the last item (and any size change) is not reflected. Separately, the bottom native card ad is never released, neither when the view is torn down nor when a fresh ad is loaded over it. Both issues need fixing so the list stays correct and ad resources are freed.

When new posterItems arrive, the code swaps posterAdapter.items and then calls notifyItemRangeChanged(0, posterItems.size() - 1). The second argument is a count, not an end index, so the last item is never refreshed. A range-changed notice also can't tell the RecyclerView that the list grew or shrank. A corrected range call would still miss size changes, and a proper diff is more than this needs. The simplest correct choice is notifyDataSetChanged(). The empty-list case keeps its current behaviour of leaving the old list in place.

For the ad, bottomCardAd is assigned from AdManager.getInstance().loadNativeAd(...) each time the ad path runs, but the previous instance is never destroyed. onDestroyView only unregisters from EventBus. I'll destroy any existing bottomCardAd before loading a replacement, and destroy it and null it out in onDestroyView. Nulling it means a view recreated later starts fresh. A test should check that the last poster updates and that destroy is called once per replaced or torn-down ad.